The password-reset activity extends the raw BaseActivity. Its binding and view model come through as the base types, and initViewModel has to cast to VerifyCodePresenter. I want the screen to state its concrete presenter and binding types so the compiler checks them, in line with the other activities being moved to typed bases.

WjMmActivity currently extends BaseActivity without type arguments. Because of that, createBinding returns a plain ViewBinding and initViewModel takes a BaseViewModel. The code then casts to VerifyCodePresenter right away. It looks like BaseActivity now takes a view-model type and a binding type, and the sibling screens XgMmActivity and ShareActivity are being parameterized the same way. So I'll declare WjMmActivity with VerifyCodePresenter and WjMmViewBinding. createBinding then returns WjMmViewBinding through a covariant return, and initViewModel takes VerifyCodePresenter directly. If I kept the raw type, the unchecked use would stay and the override signatures would no longer match the generic base.

The cast inside initViewModel is now redundant, but it does no harm. I'll leave it alone to keep this step small. I still need to confirm that the body of createBinding actually builds and returns a WjMmViewBinding. I also need to confirm that the base class's creation of the view model hands over a VerifyCodePresenter, or the generic contract breaks at runtime. The check is that the project compiles and the screen still inflates and observes qrZhResult and bindResult as it does today.